The binding classes are hard to read because of a needless boolean temporary. The click callback in UserCenterBinding sets a flag to false, sets it to true when the view model is non-null, then tests the flag before calling the handler. setVariable has the same pattern. Strip this noise so the code says what it does directly. Behaviour must stay exactly the same: the same handlers run, and setVariable returns the same results.

Today `_internalCallbackOnClick` declares `bool` and, in each of the five cases, resets it to false. It sets it to true when `this.userVm` is non-null and then uses it to guard the call to `onClickCar`, `onClickHouse`, `onClickPrivate`, `onClickService` or `onClickFeedBack`. The flag adds nothing beyond `viewModel != null`, so I drop it and guard each call on the null check directly. I keep reading `userVm` into the local `viewModel` once per case so each call uses a single read. Case 5 is the last branch, so leaving out its `break` changes nothing. Any other sourceId still does nothing.

`setVariable` initialises `bool` to true and returns it in the match branch. It then overwrites it with false and returns that. Returning the literals `true` and `false` is the same logic. The sibling bindings, TodayNewItemBinding and FragmentHome2Binding, get the same cleanup, including their `onFieldChange` switches, which return from each case. This is a pure refactor, so a test should pin down the existing behaviour. With a mocked view model, each sourceId from 1 to 5 calls the matching handler exactly once. A null `userVm` calls nothing. `setVariable` returns true and stores the view model for `BR.userVm`, and returns false for any other id.